The new-day tests in the register day object test class each repeat the same scaffolding. Each one starts the app, moves the selected date, grants the activity and location rights, opens the activity overview, presses "addDay", finds the day frame, and then restores the date and rights and closes everything in a finally block. The copies have already drifted: only one of them saves and restores the user preference bitfield it changes. I want that scaffolding written once, so each test reads as just its own steps and its own extra rights, and so cleanup is the same for all of them.

Four tests follow the same pattern today: typedTextIsKeptWhenADateIsPicked, typedDescriptionIsKeptWhenTheSelectorIsClosedWithoutAChoice, aDayAndItsEntriesAreAcceptedAfterTheirOverviewsWereClosed and aChosenAssignmentSetsTheDescriptionAndItsTimes. Each calls TestApp.start and remembers AppController.window.selectedDate. It sets the date from a "dd-mm-yyyy" string and builds a rights table whose grant calls overwrite r[2] with the previous value. It opens "Operationeel"/"Activiteiten", presses addDay on the RegisterDayOverviewWindow and fetches the RegisterDayObject. In finally it puts the date back, re-grants the saved values and calls close(true). Every table contains {1, 37, 0x80}, {40, 1, 0xF0} and {40, 7, 0x100}. The tests differ only in the extra rights, the date and the body. The first three also clear bit 0x80 of the preference bitfield and never restore it. Only the last test saves pref up front, and it is the one whose finally block survives.

I will pull this into a private static helper. It takes the date, the extra rights and an action to run on the day frame. The helper builds the table from the three common rows followed by the extras, copied in with System.arraycopy, and keeps the existing try/finally. Because the helper takes the pref snapshot, every test that touches the bitfield now gets it restored, assuming that finally block restores pref as it probably does today; I should check that. I am not turning this into @Before/@After methods, because each test needs its own date and rights and the day frame has to be handed to the body. A callback keeps all of that in one place. For the callback type I will use TestApp.Action. I still need to confirm that its on method accepts what TestApp.window(RegisterDayObject.class) returns and declares a checked exception, since the bodies call Thread.join.

There are a few ordering changes. The bitfield change, the TestApp.user call in the third test and the DayAssignment record added in the fourth now run after the day frame is open rather than before the menu is opened. This is probably harmless. The bit should only matter when descriptionSelectButton is pressed, the record only when DayAssignmentListSelect fills its list, and the user only for the entry overview work that comes later. If the frame reads any of these while it is being built, though, the result could change, so I need to check that. Rights are now granted in a different order. They are distinct keys and are restored by the same loop, so the order should not matter.

For edge cases, the third test needs no extras and passes an empty array. The extra rows are copied by reference, so the helper overwrites the caller's r[2]. That is fine because every call passes a fresh literal. The first test used to grant {40, 7} inside its own list; that row is now common, so I drop it from its extras to avoid granting it twice and spoiling the saved value.

The outer lambda parameter is now w for the day frame. The inner answer callbacks that used w for the dialog have to be renamed to d so they do not shadow it. References to object become w, including the assertFalse(w.isDisplayable()) check.

The tests must still pin down exactly what they did before. Picking date 24 keeps the typed description, from time and remarks. Closing the tree selector keeps "Eigen dag". The day and its two entries are accepted after their overviews are closed. The chosen "Lierdienst" assignment brings 09:00 and 17:00. The same SQL assertions stay unchanged. Running the four tests in any order should leave the date, rights and bitfield as they were found.